Tapping a deck cell and picking a track from the list no longer work: the main screen's code is out of step with the track item, the dialog helper and the custom video view, and the click and track-pick listeners have no instance method to hand their events to. Tapping a cell should again ask for storage access and list media. Picking a track should load it as audio or video, and show the error dialog when playback cannot start.

Two static helpers do the work today. access$4800 stores the tapped cell and then asks for storage access. access$6400 resets the cell background and builds a File from the item path. It then treats the item as audio when its icon equals R.drawable.music_icon_mini, and as video otherwise. For audio it shows the music view, sets sourceUri and starts the created player, or shows dialog 3 if the player is missing. For video it gives the parent a black background (-16777216), shows the view, sets the URI and attaches the prepared, completion and touch listeners. These helpers still read item.icon, call new ErrorDialog().create and call setVideoURI. Those names appear to no longer match the collaborating classes, which now expose drawableRes, DialogFactory.createDialog and setVideoUri. ActivityClickListener and TrackPickListener also probably expect to call instance methods on the activity.

I am keeping the static helpers and adding two thin final instance methods, onClick(View) and insertTrack(videoView, musicView, item), that forward to them. Folding the logic into the instance methods would be tidier, but the statics may still have other callers. Forwarding keeps a single copy of the behavior. The icon check, the inline sourceUri assignment and the listener wiring stay as they are. I only switch to the new member names.

A test should tap a cell and then pick one audio item and one video item. It should check which view becomes visible, that sourceUri matches the parsed path, and that a failed player leaves a dialog set. I still need to review the two listener classes against these signatures.